Remote images are loaded through different helpers depending on the screen. The fans-rated item reaches for a factory object, and the discover picks pager uses an async photo helper with an options object. Every screen should load remote images the same way so that loading behaviour stays consistent and easier to maintain.

YourFansRatedItemView currently pulls images through LazyFactory.RemoteImage. It uses this twice: once for the 48dp circular avatar from itemContent?.photoUrl, and once for the full-width square shown when likedElementCategory is PHOTO, where itemContent?.content is the URL. The picks view is being moved to a top-level RemoteImage composable from the components package, with contentScale passed directly. So the LazyFactory wrapper has to go here too, or the project ends up with a third way to load images. I'm swapping the import from images.LazyFactory to components.RemoteImage and calling RemoteImage directly at both sites. The arguments stay positional: the URL first, then the modifier chain.

One thing still needs checking. Both URLs can be null, and I need to confirm that the new RemoteImage takes a nullable first parameter and a modifier as its second positional argument, as LazyFactory's did. The avatar relies on the clip being applied before the background, so the placeholder colour should still fill only the 48dp circle. A UI or screenshot test should confirm the avatar and the PHOTO square both render, including when the URL is null.